Our StateFlowImpl does not fit the kotlinx.coroutines flow API. It depends on helpers that don't line up with the library: its own continuation type, a context-key lookup for the Job, an intercept utility, a fusion helper, and a slot array fixed at two entries. Because of that it cannot be used where a MutableStateFlow is expected. I want it to behave as a real MutableStateFlow: value get/set (getValue/setValue from Java), compareAndSet, tryEmit, replayCache, a never-ending collect, and correct fusion. Its current conflation and null-state semantics must stay exactly as they are.

Right now the class has a public setValue that forwards to a public compareAndSet(expect: Any?, update: Any?), and a getValue that returns T? after mapping the StateFlowSymbols.NULL marker back to null. collect is declared to return Unit, even though its loop only ends by throwing. Suspension builds a continuation through an odd local CancellableContinuation constructor that takes the resume mode first, plus ContinuationUtils.intercepted. The Job is read with coroutineContext[ContextKeys.JOB], slots are released with free, and fusion goes through DelayUtils.fuseStateFlow. createSlotArray takes no size and always returns two entries, so it cannot serve an allocator that grows the array on demand.

The root problem is that none of this matches what the library base types expect. AbstractSharedFlow wants createSlotArray(size) and freeSlot. MutableStateFlow wants a value property, replayCache, tryEmit, resetReplayCache and a typed compareAndSet(expect: T, update: T). StateFlow.collect returns Nothing. I plan to implement those members directly and probably declare the class against AbstractSharedFlow, MutableStateFlow, CancellableFlow and FusibleFlow, which is what the imports point to. I'll confirm that against the class header.

The code seems to suggest keeping the helper objects and adapting them. I prefer to call the library's own pieces instead: CancellableContinuationImpl(continuation.intercepted(), 1), coroutineContext[Job], and the fuseStateFlow extension on this. These are internal, so the file needs a Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, plus an opt-in to InternalCoroutinesApi. That is the cost of using them, but it removes a parallel copy of behaviour that could drift from the library. Note that the library constructor takes the delegate first and the mode second. I keep mode 1 and still call initCancellability. The cast in the notifier loop also has to become CancellableContinuationImpl.

The existing compareAndSet becomes a private updateState and keeps its body. This matters because the null-expect path ("accept any current state") is exactly what the value setter relies on. The public typed compareAndSet forwards to updateState, mapping a null update to the NULL marker. tryEmit sets value and returns true, because a state flow never suspends an emitter. replayCache is a single-element list of the current value. resetReplayCache throws UnsupportedOperationException, matching the library's MutableStateFlow. emit just assigns value.

Edge cases to keep intact: a null state must round-trip through the marker in both directions. Setting a value equal to the current state must not wake collectors. A collector that is cancelled must release its slot in the catch block, and then rethrow. The fusion condition itself stays the same. Only the call changes, so the flow still returns itself for DROP_OLDEST with capacity -2, 0 or 1. Any other callers of the old free, setValue or compareAndSet(Any?, Any?) names, and the old helper objects, still need a check.

A test should drive a collector on the Unconfined dispatcher from Java through getValue/setValue. Setting "b" twice and then null should make it see "a", "b" and null, with the repeat of "b" conflated. After the job is cancelled, a further set must not reach it. A second test should pin compareAndSet: it fails on a mismatched expect and leaves the value alone, it succeeds on a match when storing null, and a null expect accepts any current state.